The upload tip dialog binds its extra no-network warning text through a service whose name, gv1, says nothing, and its method c is just as unclear. Readers cannot tell what the call does. The wanted outcome is readable names here and in the hub registrations that share the type, with the dialog behaving exactly as before.

Today, when VSimManager2 reports an init status of 8, UploadTipDialog looks up the custom_preload_view TextView. It then calls gv1.get().c(warnView, R.plurals.userauth_dialog_message_2_no_network_new) and makes the view visible. The names gv1 and c hide what is happening: the call fills the view with that plural text. The same gv1 type is also used as the service group in the hub registrations for PreloadShowTimeController and the empty controller, hv1. A rename has to move every one of these references together, or the build breaks.

I am renaming to ViewTextProvider and bindView, and hv1 to PreloadMgrShowTimeControllerEmptyImpl, rather than adding a comment. The name then explains itself wherever the type appears. Renaming the type and its method means every other caller in the project also has to be checked. No behaviour changes. A test should pin down that when the init status is 8, the warning view gets the plural text and becomes visible. It should also check that the ViewTextProvider group still resolves PreloadShowTimeController as a singleton and the empty implementation as a non-singleton.